After phone sign-in, the app should look up the user's contact status using the phone number on the signed-in account. Today the sign-in result handler instead branches on whether the result carries an exception. It sends that exception's text as the lookup input and treats a clean result as an error. The handler should take the account, use its phone number when one is present, and show the usual "something went wrong" dialog both when there is no number and when the sign-in itself reports a failure.

SignInResultCallback implements a callback interface with unclear names, d_2<b_2>, through a single method a(b_2). It reads result.b into requestId without using it. It then takes result.c, of type q, as an exception. If that exception is non-null, it calls toString() on it. When PlaceResultHandler.isNetworkAvailable passes for the activity context, it passes that text to SportsApiCalls.fetchContactStatus with a ContactStatusCallback. Otherwise it shows the "No internet connection available." dialog. A null exception dismisses the dialog helper and shows the generic error. So a successful sign-in lands on the error branch, and a failure's text goes to the server as if it were user input.

The real contract is Account Kit's AccountKitCallback<Account>, with onSuccess(Account) and onError(AccountKitError). I'll implement that directly, so the types state the intent and the compiler checks the signatures, instead of keeping the unclear interface and renaming fields. In onSuccess I take getPhoneNumber(). When it is non-null, its toString() becomes the request input, behind the same network check and dialog text as now. A null number keeps the existing dismiss-and-error path. onError gets that same dismiss and generic error dialog, because a failed sign-in previously had no distinct handling here. The getId() read stays, unused, as before. The sign-in flow elsewhere is moving to named Facebook SDK types (CallbackManager, FacebookCallback, LoginManager) in the same spirit.

The edge cases are an account with no phone number, an error callback, and no connectivity. Whoever registers this callback in SignInActivity probably needs a look to confirm it passes the Account Kit callback type. A test should show four things. A phone number results in fetchContactStatus being called with that number's string when the network check passes. The no-internet dialog shows when the check fails. A missing number leads to dismiss plus the error dialog. onError does the same.